Form types are hard-coded as bare integers across the app. The moving form uses 2 for moving in, the VP screen uses 5, access card 6, visitors 8, supplier bookings 9, self-VP 12. The same numbers are repeated in intent extras, in the title switch of the ticket list, and in URL selection. Nothing ties a number to its meaning, so a typo or a mismatch between screens would go unnoticed. Each form type should have one named definition that every screen refers to, with no change in behaviour.

Right now the moving form activity starts formType at 2. In onCreate it reads the "formType" extra with a fallback of 2, and it compares against 2 in three places: the toolbar title, the date label, and the choice between URL_MOVING_IN and URL_MOVING_OUT when submitting. Any other value counts as moving out. The meaning of 2 lives only in comments. The same literal also appears in the web view client's intent extras and in the ticket list's switch, so the sender and the receiver agree only by convention.

I'll give the numbers names on App and use those names wherever a literal stands today. That means the field defaults, the getInt fallback, the comparisons, the putExtra calls and the switch cases. Because they are case labels, the names have to be compile-time constant ints, which rules out an enum. An enum would also force changes to the intent extras and to the "formtype" values sent to the server, and I want the integers on the wire to stay the same. In the supplier booking screen I'll also replace the bare 6 for IME "done" with EditorInfo.IME_ACTION_DONE and give the callback parameter a clearer name.

Edge cases I need to keep intact. A missing extra must still fall back to moving in. Any value other than moving in must still be treated as moving out. formType is an Integer compared with == against an int, which unboxes, and that stays correct. The remaining literals in other callers still need a search. A test should check that each constant equals its old number: 1 through 12 as the switch shows, with moving in at 2 and VMS at 8. It should also check that the moving form picks the right URL and title for 2 and for 3.